The level screen tests cover opening a level, the task card and the toolbox, but nothing checks what happens once a player actually solves a level. The result window could break without any test noticing. That covers its move counters, the quote, the recorded stars, unlocking the next level, the upload to the server, and the restart, next-level and gallery buttons. I want tests that solve real levels and confirm that each of these outcomes happens, so the end-of-level flow stays reliable.

The test class already has helpers for this flow: open(levelId) starts a LevelActivity, construct(activity, n) performs moves, text(activity, id) reads a view's text, and TestApp.idle and TestApp.click drive the UI. The existing tests only cover the state before a solve. The result window, the progress updates and the upload only happen after the game view detects a solution, and nothing exercises that path yet. I don't want to change production code here. I only want to pin down behaviour through two new tests.

The first test solves Angle60 in three moves. Before solving, it asserts that PerpBisector is locked. After the result animation, it checks that resultFragment is visible, the counters read "3L", "3E" and "2V", and the quote text matches. It also checks that ProgressManager stores the star set B, L, E and V and that PerpBisector is now unlocked. The upload runs asynchronously, so I poll server.getUploadedResults() in short idles, up to 40 times, before asserting exactly one result. Asserting immediately would make the test flaky. Restart should then hide the fragment (INVISIBLE, not GONE, which is probably how the layout hides it) and reset lineMovesCount to zero.

The second test solves T1_Line in one move. Pressing next should switch currentLevelId to T2_Circle and show "Circle" as the task title. The new level opens its task card, so I close it with closeBtn before solving again. Pressing the gallery button should then finish the activity. The expected counters, quote and stars come from the level definitions, so these tests also guard that data. I need to check that each level really is solved by construct with those move counts.